Several fragments are hard to read because of misleading names and bare literals. In the main screen, the flag that records whether the launch prompt was already seen is held in a variable called highScore, and preference files are opened with a bare 0 for the mode instead of the named private-mode constant. Other screens have similar leftovers: a method called bdFunc, a stored flow read into a variable called action_button, and a menu item called menusettings. I want these renamed and cleaned up so the code says what it means. Behaviour must stay exactly the same.

In MainFragment the countdown timer reads the "alreadyLaunched" boolean from the activity's private preferences into a field named highScore. onFinish uses it for two decisions. A non-premium user on an active fragment, with the flag unset, gets onboarding. Otherwise, if the flag is still unset, messageDialog shows the account popup. The name highScore hides this, so I rename it alreadyLaunched to match the key. The conditions and the log line keep their exact logic; only the identifier changes.

The main settings file is opened with getSharedPreferences(PREFS_NAME, 0). Zero is the value of Context.MODE_PRIVATE, so writing the constant changes nothing at runtime and removes the need to remember what 0 means. The same literal appears in LocationsFragment, AccountFragment and AboutFragment, and in the test helpers, so I change all of them together. Those files need an android.content.Context import. AboutFragment has a comment explaining that mode 0 is private; it becomes redundant and can be cut down to the part about loading the settings before "FLOW" is read.

Two runnables in MainFragment copy id into finalId and finalId1 before posting to the UI thread. I want to pass id straight to setImageResource. Before I do, I have to check how id is declared. If it is a local that is assigned more than once, the code will not compile without a copy, and I keep the copy. If it is a field, the runnable reads it when it runs, not when it is posted, so I have to confirm nothing reassigns id in between. I only drop the copies where that holds.

In the other fragments I rename action_button to flow, menusettings to upgradeItem, and bdFunc to showCredits, updating every caller. The tests already cover the paths that matter: a first run reaches OnBoardingContainerFragment after 1500 ms with FLOW stored as "A" or "B", and a returning user has "alreadyLaunched" set. They should pass unchanged except for their own switch to the named mode constant.